The image-loading helper class is very hard to read and maintain. Every Glide call goes through short, opaque names such as pnb_2, dkm_2.irt, hui, qhc, znu and uba, so nobody can tell from the code which cache strategy, transformation or placeholder a load uses. The same opaque names appear in the custom request options and builder classes and in a Kotlin view holder. I want all of these helpers written against Glide's ordinary public API names. Every load must keep exactly its current behaviour, including caching, transformations, placeholders, sizing and threading.

Today most helpers in GlideUtil build an options object of type pnb_2, set a disk strategy with hzx, usually hzx(dkm_2.irt), and often set a placeholder and an error image with udu and pnb. It adds transformations with pda or uba, taking objects such as tn_2, seq_2(radius) and hye_2. It then asks the RequestManager for pnb() or sio(), loads with znu, zjx, sx or nvz, applies the options with hui, and finishes with qhc(imageView). loadBitmap calls mih(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The disk-cache clear calls Glide.get(context).zfl().

The logic is sound, but a reader cannot check any of it. The real problem is the vocabulary. Nothing in these names says that irt means "cache everything" while zfl on the same type means "cache nothing". Nor does pnb mean one thing: it is an error drawable on the options object and bitmap mode on the request manager. I can work out what each call does from how it is used and from the comments. The comment in loadOriginalSize calls Integer.MIN_VALUE Glide's original-size marker, so uis and mih are override and submit. The Referer comment in toGlideModel makes mhu.pnb_2 a GlideUrl. The call shapes fit the rest of Glide's API the same way: irt is ALL and zfl is NONE, tn_2 is CenterCrop, seq_2 is RoundedCorners, hye_2 is CircleCrop, and zok_2.hui is CENTER_INSIDE.

I could add a thin wrapper or alias layer with readable names over the opaque ones. That would leave two vocabularies side by side. It would also leave ImageRequestOptions and ImageRequestBuilder overriding methods whose names match nothing a Glide user knows. Moving straight to RequestOptions, DiskCacheStrategy, the bitmap transformations, asBitmap, asDrawable, load, apply, into and clearDiskCache means one set of names everywhere. Glide's own documentation then applies as written. Those two subclasses only narrow return types, so renaming their overrides is mechanical. The Kotlin HKEntranceHolder and the SVG path through ImageManagers need the same treatment, and I still need to check the other callers of these types.

The edge cases are all about keeping behaviour the same. CenterCrop must still come before RoundedCorners wherever both are applied. The full-screen file load keeps its CENTER_INSIDE downsampling, skips the memory cache, uses no disk cache, and keeps the screen-size override. loadGif still uses the drawable path on the raw url rather than toGlideModel. loadResource and loadResourceWithCorners stay on asDrawable, while loadBoxedResource and loadResourceWithTransform stay on asBitmap. loadRoundedSafe still loads nothing when the context is null. The themed placeholder is still resolved once, when the method is called. The main-thread check that moves disk clearing onto the thread pool stays untouched. The raw RequestBuilder types also stay as they are; tidying generics would be a separate change.

I am not changing any parameters, return values or public signatures in GlideUtil, so its callers need nothing. The variable still named pnb in several methods is harmless. I might rename it, but it is not required for this task.

For tests, the most useful check is that each helper builds options equal to an explicitly built RequestOptions. RequestOptions supports equality, so I can compare the disk strategy, placeholder and error, the transformations and their order, and the override size. The original-size marker in loadOriginalSize and loadBitmap should be covered too. An instrumented smoke test could check that loadSvg still decodes to PictureDrawable with its listener attached. A further test could check that clearing the disk cache from the main thread does not run on that thread.